The running-shift view state in the punch clock can crash while it is being built when a shift has no planned end time or no break start time. Those fields are nullable. Building the view should tolerate missing times and show a zero or neutral elapsed value instead of failing.

Today, `elapsedTime` passes `shift.plannedEndTime` and `shift.breakStartTime` straight into `ChronoUnit.SECONDS.between`. The `?.let` on `lastUpdated` elsewhere in the file suggests these timestamps are nullable, and `between` will probably throw when either one is null. `totalConsecutiveShiftTime` already guards `lastUpdated` with `?.let`, but it still passes `breakStartTime` unguarded. So any shift without a break start crashes the mapping.

For `elapsedTime`, I nest `let` calls on both timestamps and fall back to 0L, so `formatElapsedTime` still gets a number and the field stays non-null. For the consecutive-shift total, I use `breakStartTime ?: it`, which makes the difference zero when there is no break start. I keep the existing rule that the field is null only when `lastUpdated` is absent. Tests should cover each nullable timestamp being null and check that a zero duration is formatted rather than an exception thrown. A test where both values are present should confirm the same result as before.